The OEE report screens and the mold fix and trial screens do not agree on which value identifies the user to the backend. Some call sites send one identifier, and others (the CNC year report, the month detail report) send a different one. The year report activity still reads its request key from the old settings helper. Every one of these OEE and mold requests should send the same current user key from the single user-identity source. This keeps responses and cached results consistent across screens.

Right now the GF OEE year report builds three requests, the year range, the stop-reason count and the detail count, with AppSettings.getKey() as the first argument. Sibling screens have drifted. The CNC year report passes AppSettings.getUserId(), and the month report passes UserUtils.getCompanyId(). So the backend may receive different identifiers for the same kind of call. The year-range call also goes through Requester with generateCacheKey("getOEEReportYearRange"). Because that cache key probably does not include the identifier, a mismatch between screens could hand back stale or wrong data. The fix is to take the key from one place, UserUtils.getKey(), everywhere. I could instead keep AppSettings.getKey() and align the others to it, but the month report already depends on UserUtils. That makes UserUtils the natural owner of user identity, and AppSettings should stop being used for it.

In this activity I swap the import and the three call sites. The year, dataType, oeeType and stopReasonId arguments stay untouched, and so does the hasStopReason branch. The same swap goes through the GF OEE report, the CNC year report, the month report, and the mold fix and trial fragments. I still need to check whether AppSettings.getKey() has callers left elsewhere. I also need to confirm that UserUtils.getKey() returns the value the API expects when the user is logged out. A test should check that each of these requests sends UserUtils.getKey() as its first parameter, or as its second for getMoldFixProcess.